The story pager's settings lazy is meant to supply the theme settings, but today it returns the pager config. It also gets the settings repository through a chain of casts on the activity's component. It should return the theme settings, typed as such, using the same dependency graph the rest of the pager now uses.

Right now SettingsValueLambda gets the repository through activity.component.value. It casts that to StorytellerComponent and then StorytellerComponentImpl, and reads appComponent.settingsRepositoryProvider. It returns loadSettings().pagerConfig typed as Any, so settingsThemeLazy holds a pager config under a theme name. Callers have to cast it blindly. The pager activity and its sibling helpers are moving to DependencyGraph.getInstance(), so I'll fetch settingsService from there. I'll return loadSettings().theme, typed as a nullable SettingsTheme. Typing the lambda properly is better than keeping Any and casting later, because the mismatch then shows up at compile time.

The cast to SettingsRepositoryImpl stays, and it still throws if the service is a different implementation. loadSettings still runs on every invocation. Since settingsThemeLazy wraps this lambda in lazy, it probably runs only once in practice. Any callers of settingsThemeLazy that expected a pager config need a look. A test should check that the lazy yields the theme from loadSettings and handles a null theme.